The shared composable slots for the favourites detail screen are named favouriteDetailLambda1, favouriteDetailLambda2 and favouriteDetailLambda3. The sibling product detail slots are numbered the same way. These names say nothing about what each slot draws, so call sites passing them to productDetail are hard to read. Each should be named for its content: the previous-arrow icon, the "Buy Now" label and the next-arrow icon.

Right now favouriteDetailLambda1 draws a white KeyboardArrowLeft icon, favouriteDetailLambda2 is a RowScope slot rendering a bold white "Buy Now" text sized with utils.size12to17.nonScaledSp, and favouriteDetailLambda3 draws the white KeyboardArrowRight icon. FavouriteDetail passes all three positionally into productDetail. Someone reading that call sees only numbers, and nothing says which slot is which. I'm renaming them to favouriteDetailPreviousIcon, favouriteDetailBuyNowLabel and favouriteDetailNextIcon. The bodies, types and the RowScope receiver stay exactly as they are, so behaviour doesn't change. I'm keeping separate top-level vals instead of merging them with the product detail equivalents, because the doc comments say the distinct instances are deliberate.

The same numbering exists on the product detail side, so I'll rename productDetailsLambda1–3 the same way for consistency. That includes its doc comment, which refers to favouriteDetailLambda1 by name, and its own self-references. The share icon val with an opaque name also gets a descriptive one. Then I need to update every reference, at least FavouriteDetail and the product detail call site, and probably search the whole project for the old names. Since this is a pure rename, a successful build with the screens rendering as before is the main check. No new test logic is needed.